Null-safe equality checks across the codebase go through a helper named `Equality.areEqual`, but that helper is being folded into a general object utility. Every call site, including the enum-kind check, the pending-bookmark owner check and the reading-location trimming loop in `DispatchTask2`, should use the consolidated helper. There should be one equality utility and no change in behaviour.

Today `DispatchTask2` calls `Equality.areEqual` in three places. One compares `descriptor.getKind()` with `EnumKind.INSTANCE` to choose between "enum value" and "property". One compares the stored "book-reading-v3-pending-bookmark-owner" string, which can be null, with `owner` before clearing it to an empty string. One walks `current` and stops at the first `ReaderLocation` equal to `location`. All three depend on the helper treating null safely. The same helper is used across many other classes, mostly in `equals` methods. I am moving every caller to `ObjectUtils.areEqual` in one sweep so that the old helper can go. Changing only some call sites would leave two helpers doing the same job.

This is a rename at each call site, not a rewrite. The arguments and their order stay the same. That matters in the owner check, where `getString` may return null. I still need to confirm that `ObjectUtils.areEqual` matches the old semantics exactly: both null counts as equal, and otherwise it delegates to `equals`. Imports in each file also need updating. Existing tests for the `equals` methods and for bookmark-owner clearing should still pass. It is worth adding a case where the stored owner is null.